AddedRecentView reads its XML attributes through a hand-kept table of styleable ids and fixed positions: position 0 is taken as hideWhenEmpty and position 1 as animated. If that table's order ever drifts from the declared attributes, the flags are silently swapped or ignored. The same view also drives its height animations with an older AnimatorPlayer call style. I want the view to read its attributes from the project's own generated styleable resources, by name, and to use the current AnimatorPlayer API. Its collapse and expand behaviour should stay exactly as it is today.

Right now the init block calls obtainAttributes with StyleableIds.AddedRecentView and reads getBoolean(0, false) and getBoolean(1, false). Only a comment ties those two positions to hideWhenEmpty and animated. Nothing else enforces that link, so reordering the table would quietly swap or drop the two flags. ToolView and StateView read their attributes the same positional way, so I'm moving all of them off StyleableIds. Here I switch to R.styleable.AddedRecentView and the named indices R.styleable.AddedRecentView_hideWhenEmpty and R.styleable.AddedRecentView_animated, keeping the false defaults. For that, the declare-styleable has to define both attributes under those names, and I still need to confirm it does. Once the StyleableIds import is gone, nothing in this file refers to it.

The two playStaggered calls use AnimatorInfo.create with viewInfo and onAnimStart/onAnimEnd, and build the target with ViewInfo.of taking an int height. I'm moving to the named parameters targets, onStart and onEnd. The target becomes an array holding ViewInfo.create, with height.toFloat() as the start value. I'm only renaming and converting here; behaviour stays the same. The collapse still animates from height to 0f over 64 and restores WRAP_CONTENT in its end callback. The expand or hide path still calls showExpanded on start and applyVisibility on end, targeting fullHeight or 0f. The toFloat() call matters because the new factory probably expects floats for both ends, and fullHeight is already a float.

A test should inflate the view from XML with hideWhenEmpty and animated each set, and check that they land on the right properties. It should also check that both default to false when absent. Then it should run setData with an empty and a non-empty state and confirm that the height ends at 0 or at WRAP_CONTENT as before.